The interstitial helper is currently imported from two different packages, `adhelper` and `app.helpers`. The init-engine navigation listener is also nested inside `InitEngineActivity`. Callers should all use one shared interstitial helper so ad behaviour stays consistent. The navigation listener should be usable without reaching into the activity's internals.

Today `InitEngineClickListener` imports `InterstitialAdHelper` from `adhelper`. Some other callers import it from `app.helpers`. When clicked, and only if `initEngineActivity.isStarted` is set, it calls `showAd` with the placement "I_InitEngine" and a `new InitEngineActivity.InitEngineNavigationListener(initEngineActivity)`. Clicks that arrive before the activity has started are ignored. Having two helper packages means ad code can drift apart. The nested listener also ties this class to the activity's inner structure.

I am consolidating on one `interstitial.InterstitialAdHelper` and updating every importer, including the antivirus activity and listeners. I am moving the navigation listener out to a top-level class in `fancy.lib.main.ui.activity` and keeping its constructor argument the same. The `isStarted` guard and the placement name stay as they are. The old packages and the nested class probably need removing or checking for leftover references. A test should confirm that a click before start shows nothing, and that a click after start calls `showAd` with "I_InitEngine" and the new listener.